When a ContactDTO is unmarshalled, the required PRIO attribute is not reliably set on priority, because the getter getPriority has no setter with a matching name; the only setter is spelled setPrioriy. PRIO should populate priority on unmarshal, and existing callers of setPrioriy must keep working.

Right now getPriority carries @XmlAttribute(name = "PRIO", required = true), and the only way to write priority is the public setPrioriy. JAXB pairs a getter with a setter by name, so it looks for setPriority and never finds the misspelled one. The getter's comment already warns that renaming either method changes how PRIO maps, and renaming setPrioriy is ruled out because its doc says callers use that spelling. So I keep setPrioriy exactly as it is and add a correctly spelled setPriority that also assigns this.priority.

I make the new setter private so the public API gains no second way to set priority. I still need to confirm that JAXB's property binding picks up a private setter paired with the annotated public getter under this class's access type. I'll update the getter's comment to describe the new arrangement. A test should unmarshal XML with PRIO set to a non-default value and assert that getPriority returns it. It should also check that setPrioriy still sets the value.